The sound pool class stores its sound IDs and stream IDs in raw, untyped maps, and walks its keys with a raw iterator. This causes unchecked/raw-type compiler warnings and forces explicit Integer casts wherever values are read back, which is noisy and lets a wrong-typed entry slip in unnoticed. The maps should be properly typed so the compiler checks what goes in and out, and the casts are no longer needed. Playback and stopping behavior must stay exactly as it is.

Right now soundIdMap and streamIdMap are declared as raw Map and built with raw HashMap in initSoundMap. Every read casts the result to Integer: play() casts when it looks up soundId and again when it passes the pool ID to pool.play, and the stop loop casts both the iterator's next() and the streamIdMap lookup. The keySet is already assigned to a Set<Integer>, which is itself an unchecked conversion from a raw map. The root cause is simply that the maps carry no type parameters.

Both maps are keyed by the int sound id (autoboxed) and hold Integer values — pool IDs in one, stream IDs returned by pool.play in the other — so Map<Integer, Integer> fits both. I'll type the declarations and constructors, type the iterator as Iterator<Integer>, and drop the now-redundant casts. I'm keeping the explicit iterator rather than rewriting it as a for-each loop, so the control flow, including the null-key check, stays as it is. Behavior is unchanged: get still returns null for unknown ids, so the existing null-based branching in play() still works, and pool.play and pool.stop unbox the same way they did after the cast.

Other files probably have similar raw collections worth a look, but nothing outside this class should need to change for this. A test only needs to confirm that playing a preloaded id records a stream and that stopping calls pool.stop for each stored stream; there is no new logic to pin down beyond a clean compile without raw-type warnings.